Calling `Preconditions.showModelSelectDialog`, or its aliases `showMultiModelDialog` and `showDialog`, never shows a dialog. The call recurses into itself until the stack overflows. It should open the model selection dialog and return the resulting `MultiModelDialog`, so Java and Kotlin callers can use these helpers.

Inside `object Preconditions`, `showModelSelectDialog(context, config)` has a body that calls `showModelSelectDialog(context, config)`. That name resolves to the member itself, so every call recurses without end and ends in a StackOverflowError. `showMultiModelDialog` and `showDialog` both delegate to this member, so all three entry points fail the same way. The intent is clearly to forward to the top-level `showModelSelectDialog` in the `com.solvinix.mainapp.widget.dialog` package. The unqualified call is captured by the member of the same name because the member takes precedence. I'll use the fully qualified package name so the call reaches the top-level function.

Renaming the member would also work, but it would break existing `@JvmStatic` callers. An import alias is another option, but the qualified call is the smallest and clearest fix. It is worth confirming that the top-level function exists with a matching `(Context, MultiModelConfig.() -> Unit)` signature returning `MultiModelDialog`. A test should check that each of the three entry points returns a dialog without overflowing the stack and applies the `config` block.